The config response model uses field and accessor names like `_$PublishUploadImageDisable15` and `is_$LoginOauthQqDisable()`. These are hard to read and awkward to call from the splash screen. Give them conventional names so callers read clearly, and keep JSON parsing and the stored preferences working exactly as before.

`ConfigResponse` holds three booleans that Gson fills through `@SerializedName` keys such as "publish.upload.image.disable". The field names carry an unclear `_$` prefix, and one of them has a trailing "15". The getters follow the same pattern. In `SplashActivity.getConfigSuccess`, these getters feed MMKV. `is_show_pic` gets the negation of the upload-disable flag. `show_we_chat` and `show_qq` get their disable flags unchanged. I'm renaming the fields to camelCase and the getters to `isPublishUploadImageDisable`, `isLoginOauthWechatDisable` and `isLoginOauthQqDisable`. The annotations stay as they are, so the JSON keys don't change. Renaming the Java fields therefore doesn't affect deserialization.

The splash call sites have to switch to the new getters. The inversion for `is_show_pic` must be kept, and the MMKV keys must stay the same. Other callers of the old getters probably exist, and I still need to search for them. A test should parse a sample config JSON and check that each getter returns the value of its dotted key.